The data binding classes, such as EmptyViewBookDetailBinding and many others, get their default binding component from a local helper, DataBindingDefaults, and not from the AndroidX data binding library. I want their static inflate and bind entry points to use the library's own default component source. The bindings should then follow the framework's standard behaviour and stop relying on a separate helper of our own.

Right now each convenience overload in EmptyViewBookDetailBinding takes the default component from DataBindingDefaults.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate and bind(View). The overloads then hand it to the variant that takes an explicit component. The class already extends androidx.databinding.ViewDataBinding, so the natural source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which reflects whatever default component the app registers through DataBindingUtil. Keeping our own helper risks that it drifts from the library's setting. I'll swap the import and point all three call sites at DataBindingUtil. The deprecated overloads and the signatures stay as they are, so callers see no API change.

The same three-call pattern shows up in many sibling bindings, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they all need the same edit. Once no caller is left, the DataBindingDefaults class can probably be removed, but its other users still need a look first. A test should check that after DataBindingUtil.setDefaultComponent is called, a binding built through bind(View) or inflate(LayoutInflater) gets that same component.